Calling getUserObject on a freshly loaded TBCLUserObjectParam returns null even when the parameter is linked to a catalog in the database. This happens whenever the linked identifier has not yet been fetched or set. It should return the linked user object whenever one exists. It should return null only when no catalog is linked.

Right now getUserObject builds the object only when the userObjectId field is already non-null. That field seems to be filled lazily, so callers that have not read the identifier first get null even though the record has a linked catalog. I'll test the getter, getUserObjectId(), rather than the raw field. The getter probably loads the identifier from the database on demand, and after that call the field is set. The following createObjById call still reads userObjectId, and that should then hold the loaded value. I need to confirm that getUserObjectId really assigns the field and does not just return a local value. If it only returns a value, I should pass its result to createObjById directly.

When no catalog is linked, the getter returns null and the method still returns null. A test should load a parameter with a linked catalog, call getUserObject without touching the identifier first, and expect a non-null object. A second test should cover a parameter with no link and expect null.